The download speed shown during a transfer is wrong. Elapsed time is rounded up to whole seconds plus one, so speeds come out low. The first reading also counts every byte received before timing began, which inflates it. Separately, when reading an error response body fails, the failure is only printed, and callers get no error text. Speeds should reflect the actual bytes per second, and a failed error-body read should still produce a meaningful error message.

Right now the progress handler in DownloadCallback computes lastTimes as whole elapsed seconds plus one. For 2500 ms that gives 3, so 300000 bytes reports as 100000 per second when the true rate is 120000. The fix is to keep elapsed time as a long in milliseconds and scale the byte delta by 1000 before dividing. The division only runs inside the branch where (now - lastTime) > 1000, so the divisor is never zero there. Multiplying by 1000 first keeps precision without switching to floating point, and a long leaves ample headroom for byte counts.

The first progress call only sets lastTime, and lastSize stays 0, so the first speed counts bytes that arrived before the clock started. I'll record lastSize = current in that branch too, so the first speed covers only bytes received since then. In the error-body path, the catch only prints the stack trace. I'll also set errorString to String.valueOf(e) so downstream error reporting has text, and leave the finally close as it is. A test should pin down that 300000 bytes over 2500 ms reports 120000 per second, that a nonzero starting offset is excluded from the first speed, and that a throwing input stream yields a non-empty errorString.